The settings screen's route controls have no test coverage. Today nothing checks that picking a GPX route file through the first path slot imports it, shows the file name, saves the path, and stores a densified route with turns marked. Nothing checks that the route line width and colour choices are saved, or that picking a display theme is persisted. I want one end-to-end test on the settings screen that covers these flows, so regressions in route import, line styling or theme persistence get caught instead of reaching users.

The existing tests in ScanListActTest drive the real ScanListAct through Robolectric. They click views and then read settings back, either through a config helper or through shared preferences, as the cloud toggle test does with "ntbcp". The route path button, the width seek bar, the colour button and the theme selector have no test at all. So I'm adding one test that walks the whole flow the way a user would, in the same style. The only change is this test method.

For the import, I write a small GPX into the cache directory. It has one track segment of three points: north from 52.0,13.0 to 52.01,13.0, then east to 52.01,13.01. That gives two legs with a right-angle corner. Clicking path1_btn_iv should start an ACTION_OPEN_DOCUMENT picker, which I assert. I then feed back a file Uri with RESULT_OK. After that I check that path1_name_tv shows "trip.gpx" and that appCfg_kmlFilePath1 holds the file path. Parsing probably runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until ObjectListStore returns items for serKML1_fileName. By my estimate the legs are about 1.1 km and 0.7 km, and densifying every 200 m should give more than six points. Exactly one point should carry tag 2, the turn at the corner. I avoid an exact point count so the test doesn't depend on how densification rounds. I do want exactly one turn, so stray turns on the straight legs would fail it.

For styling, setting route_width_seekBar to 20 should save "20" under appCfg_routeLineWidth. Clicking route_color_btn opens a dialog. I reach into its content view: the first row, third child, which I expect to be the first palette swatch, red. That layout assumption is brittle, and I need to confirm it against the picker's actual view tree. After idling, appCfg_routeLineColor should equal Color.RED as a string.

For the theme, clicking uiThemeSel_btn and choosing item 1 in the latest alert dialog should save "1" under appCfg_displayNightMode. Taken together, the test pins the picker intent action, the name label, the persisted path, the stored route's density and turn tagging, and the three persisted style and theme values.